The delete confirmation dialog for medicines and prescriptions is typed against a view-binding class from inside the ads SDK. It also pulls Function0, Unit, Intrinsics and the child-view lookup helper from nonstandard packages. Its fields are named a, c, d and e, so it is unclear which view is the title, the message or the confirm button. The dialog should use the app's own binding type with readable field names and the standard Kotlin and AndroidX classes, like the other confirmation dialogs. What the user sees and the click handling should not change.

Today DeleteConfirmDialog inflates its layout and looks up four children in order: an ImageView at 2131296543, then TextViews at 2131296839, 2131297071 and 2131297215. The variable i always holds the id being looked up, so the exception at the end names the first missing child. Once all four are found, it stores them in an e70 from com.google.android.gms.internal.ads and sets getBinding().a as the content view. It then picks the message text by an exact match of type against "medicine". Finally it wires DialogClickListener(1, this) to field e and ContextActionListener(this, 0) to field c.

The problem is the dependencies. The binding holder sits inside a third-party ads package we don't control, and its field names say nothing about roles. The Kotlin runtime types and the view lookup come from bare packages (functions, internal, lang, views) instead of kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. The sibling dialog ToggleConfirmDialog already uses TextRowBinding and is moving to ViewBindings.findChildViewById, and ActionDialog is moving to both, in this same pass. Doing this dialog too keeps all of them on one binding type.

I'll keep the control flow exactly as it is: the nested null checks, the running id for the error message, the window sizing and the type comparison. I'm not rewriting the lookups into a helper or a loop. The only changes are the names of the types and fields. The field mapping has to follow the constructor order: root, image, then the three TextViews. On that basis a becomes rootLayout, c becomes titleText, d becomes subtitleText and e becomes valueText. That means the message goes to subtitleText, confirm stays on valueText, and the ContextActionListener stays on titleText.

The edge cases are mostly about the shared binding. ToggleConfirmDialog builds TextRowBinding with four arguments and no image, while this dialog and ActionDialog pass five. TextRowBinding probably needs both constructors, and I still need to check that the five-argument one puts each TextView in the field I expect. getBinding() must still throw if it is read before onCreate has built the binding. A null type, or anything other than exactly "medicine", must still get the prescription wording. The class Javadoc still refers to getBinding().c, so that comment needs a look and probably an update to titleText. I also need to check the other files that name e70 or the old import packages, so nothing still refers to them.

A test should inflate the dialog with type "medicine" and check that subtitleText reads "Are you sure you want to delete this medicine?". It should do the same with another value and check the prescription sentence. It should check that valueText and titleText each carry their click listener, and that rootLayout is the content view. A layout missing one of the TextViews should make the error name that child's id. Reading getBinding() before onCreate should still fail.